The Javadoc in FMEStreamReader still calls the remote side "FME Server Transformation Services". Other API docs are moving to neutral wording such as "the server". These two comments should do the same, so the documentation reads consistently and stops using the old product name.

FMEStreamReader has two doc comments that name the product. One is the class-level \brief, which calls it a helper for moving data out of "FME Server Transformation Services" through a data stream. The other is the constructor Javadoc, which uses the same phrase. The rest of each comment is already generic: the twin relationship with FMEStreamWriter, the length-prefixed messages ending in -1, and the directive parameters. The companion docs in the distributed management package and FMEWorkspaceSummary are being reworded to "a server" and "the server".

I'll use "the server's transformation Services" in both places. I'll keep the existing line breaks and the trailing "Services." on the constructor's second line so the comment layout doesn't change. Identifiers such as FMEStreamReader and FMEStreamWriter stay as they are, since renaming them would break callers. This touches only comments, so no test is needed. I should still look for other "FME Server" mentions in this file's siblings.